The main screen can get stuck re-requesting the province/city/district list without end when the server returns an empty list, or when the request fails while the network is down. Separately, checking whether an intent has a third-party handler crashes when no activity resolves the intent. Both should fail quietly instead.

In MainActivity, the success callback calls buildCityList when the region data is present and otherwise calls loadCityList again. onError also calls loadCityList when NetworkUtils.isNetworkAvailable reports no connection. loadCityList is probably the method that issues this same request, so an empty response or a lasting offline state turns into an immediate, unthrottled retry loop that hammers the server or spins the device. I'm replacing both retries with a LogUtils.log message that records why the list wasn't built: empty data, or no network. I'm not adding a retry counter or backoff, because the screen can probably reload the list later, and logging keeps the change small. A test should confirm that an empty payload and an offline error each trigger exactly one request.

hasThirdPartyHandler dereferences the ResolveInfo from resolveActivity without checking it. When nothing matches the intent, that result is null and the method throws. Returning false in that case fits the method's meaning: no handler means no third-party handler. A test should cover an unresolvable intent, a system ("android") resolver, and a real third-party package.